Prefetching resources from a scenario's JSON file fails when the request it is based on hasn't had its static resource path list set yet. Copying such a request should work, so prefetch of the next episodes (like ep2's background) proceeds normally.

The copy constructor of ResourceLoaderRequest shares the strings and staticVersion, then wraps request.staticResourcePathList in a new ArrayList. When the source list is null, which happens for a request that hasn't had paths assigned, the ArrayList constructor throws a NullPointerException. The prefetch path in AppResourceLoader probably copies the adventure request before any paths are filled in, so it breaks there. I'll guard the copy: null stays null, and a set list is still copied into a fresh ArrayList so neither side sees the other's later mutations. I prefer keeping null over substituting an empty list, because code elsewhere may treat "unset" and "empty" differently; that distinction still needs a look. I'll also update the Javadoc to state the null behaviour.

The test should cache an ep1 resource JSON listing ep2 as the next scenario. It should then build an adventure request through AppResourceLoaderRequestFactoryImpl, request the prefetch, start the loader, and wait until story/ep2/bg.png lands in local cache.